AlbumActivity refers to ActivityTouchListener for touch dispatch but only imports ApiClient, which it no longer uses. Its comment also wrongly says touches go through a new ApiClient. The album's helper classes, which live in another package, also cannot read or replace the activity's image paths, gallery, title view or adapter. The activity should build cleanly, describe its touch handling correctly, and let those collaborators reach its album state.

Right now onCreate clears mainLayout, adds an AlbumView, and passes a new ActivityTouchListener(this) to setOndispatchTouchEvent, all inside a try that finishes the activity on any exception. The imports do not match that. ApiClient is imported but not used. ActivityTouchListener, which belongs to the unnamed package next to AlbumAdapter and AlbumView, is not imported, so the reference probably does not resolve. The comment above the call still names ApiClient. I will swap the import for unnamed.ActivityTouchListener and reword the comment to name the real listener.

The collaborators are AlbumView, AlbumAdapter, the touch listener and probably others. They sit outside this package and need the activity's imagePaths, gallery, titleView and adapter. Those fields are probably private, like touchStartX. I could widen their visibility, but MediaPlayerActivity and ImageViewerActivity already expose state through public static getters that take the activity, so I will follow that pattern. I will add a static getter and setter for each of the four fields, each taking the AlbumActivity instance. The setters do no checks, so a caller can store null; the helpers that read these fields still need a look to confirm they cope with that. A Robolectric test should build AlbumActivity and check that each setter's value comes back from its getter. It should also confirm that onCreate finishes without calling finish, so that construction succeeds and the touch listener gets installed.